The key handler in MainActivity picks between the volume-up, volume-down, camera and back keys by raw numbers with comments beside them. This is hard to read and easy to get wrong. The cases should name the keys they handle, and the behaviour should stay exactly as it is.

The switch on keyCode runs only when volumeShutterReady is set and adFragment.isExitEnabled holds. It branches on the literals 24, 25, 27 and 4, and each has a comment naming the key. Volume up and volume down start a capture when cameraFragment.isControlsShown is true. The camera key starts a capture when the controls are hidden. The first three cases clear volumeShutterReady. Back returns true while the controls are hidden. Nothing is broken. The problem is that the meaning sits only in the comments, so a wrong number would go unnoticed. I'll use the matching KeyEvent constants: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_BACK.

These are compile-time constants with the same values as the old literals, so they still work as case labels and nothing about the branching changes. KeyEvent is probably already imported, since this is a key handler, but I'll check. Wrapping the keys in named fields of my own would add nothing the framework constants don't already give. A test only needs to confirm that each key still gives the same capture result and return value as before.